The VIP purchase screen's binding class exposes most of its views under single letters: a, c, d, e, f, g, h, k, l, m, n, q, r and s. Code such as `binding.m.text` or `binding.k.setSingleClick` in the activity and its tests says nothing about which view is meant. That makes the pricing, balance and payment logic hard to follow and easy to get wrong. Each of these fields should have a name that says what the view is, such as the price text, the pay button or the balance switch. The screen's behaviour must stay exactly the same.

Right now `ActivityVipBinding` holds nineteen view fields. A handful have meaningful names: `imageView3`, `primaryValueText`, `secondaryValueText`, `payAlipay` and `recharge`. The rest are single letters. The constructor takes them in a fixed order and assigns each to its field. `VipActivity` reaches into these letters everywhere. `binding.n` gets the savings HTML, `binding.h` the balance and `binding.q` the locked balance. `binding.a` is the balance-deduction toggle that is read when calling `preCheck`. `binding.k` is the pay button, `binding.f` the agreement link, and `binding.r` and `binding.s` are the two usage-rule links. Reading that code means keeping a private lookup table in your head.

The fix is to give every letter field a descriptive name that matches its role. The mapping is `a` to `ivSelect`, `c` to `llDownTime`, `d` to `rvPrivilege`, `e` to `rvVip`, `f` to `tvAgreeAgreement`, `g` to `tvAnd`, and `h` to `tvDeduction`. Then `k` becomes `tvPay`, `l` becomes `tvPayTips`, `m` becomes `tvPrice` and `n` becomes `tvSave`. Finally `q` becomes `tvUnusableBalance`, `r` becomes `tvUseRule` and `s` becomes `tvUseRule1`. The prefixes follow the usual iv/ll/rv/tv convention, so the view type can be read straight off the name. I am leaving the five already-named fields alone so I don't churn anything that is already clear.

I could add readable aliases next to the letters, or wrap the binding in a small accessor object. Both would keep two names for the same view alive and leave the letters reachable. A straight rename is simpler, and the compiler catches every missed use. The constructor parameters get the same new names, but I keep their order and types exactly as they are. That way anything that builds this binding positionally, probably a generated implementation class, still lines up one-to-one. Whether the layout XML ids and that implementation need matching updates still needs a look.

The main risk is a wrong mapping that compiles fine but swaps two views of the same type. Most of these are `TextView`s, so the compiler won't notice if `tvPrice` and `tvSave` trade places. I'll check each name against how the activity already uses the field. `m` is where the price with the ¥ amount shows up. `n` gets `vip_desc`, `h` gets `balance` and `q` gets `lock_balance`. `c` is the countdown container whose visibility flips. `r` and `s` both open the rules page.

Besides the binding itself, `VipActivity` needs every `binding.<letter>` use switched to the new name. That covers the member-list result handler, the `preCheck` callback, the click listeners and the `setClick` call for the two rule links. `VipActivityTest` needs the same treatment. Other screens may touch this binding too, which the build will reveal.

The existing tests are the right pin, updated to the new names. The package test checks that `rvPrivilege` has three items and that `tvSave` contains "100". It taps a row of `rvVip` and sees `tvPrice` show "¥79.9" and "30". Then it taps `tvPay` to reach login and then payment. The balance test toggles `ivSelect` and expects `tvPrice` to move between "¥29.9", "¥19.9" and "¥0.0". The countdown test expects `llDownTime` to be visible or gone depending on the deadline. If those pass unchanged apart from the names, the mapping is right.